When opening a replay file or reloading it fails, the replay window stays disabled because it is turned off before the host is set and never turned back on. That leaves the user stuck with a frozen window. A failed reload also vanishes without any message. A failure should always leave the window usable again, and a failed reload should appear in the messages area so the user knows what happened.

Both open and jReloadButton_actionPerformed call this.setEnabled(false) before replay.setHost and re-enable the frame only at the end of the try block. If setHost or anything after it throws, control reaches the catch, and the frame stays disabled for good. In open the catch only prints the stack trace to System.out. In the reload handler the catch is empty, so the user gets no sign of the failure at all. The failure can also come from the BINPSessionReplay constructor, which runs before the disable, or from InetAddress.getByName, which runs after it. Re-enabling an already enabled frame does no harm, so an unconditional setEnabled(true) in each catch covers every path.

A finally block would also work, but the success path already re-enables the frame in its own place before syncAction. Putting the call in the catch keeps that ordering as it is. For reload I append an "ERROR: reload failed" line with the exception to jMessages, the same area the frame uses for feedback. The button states on failure stay as Stop left them. I also update the doc comment on open and the comment in the reload handler so they describe the new behaviour. A test should force setHost to fail, for example with an unresolvable hostname. It should check that the frame is enabled afterwards and that the reload error text is in jMessages.